The inverter repository and a few register helper types have been reworked into idiomatic Kotlin. The repository is now reached through a property instead of a getter, its single-register read uses new parameter names, and a special register cell can report no value at all. The table screen's view model no longer compiles against this, and neither do the other screens that read registers. Please bring them in line without changing behaviour. Where a special cell has no value, the table should show a dash placeholder, not a null.

Right now `TableViewModel` reaches the repository through `InvRepository.getRepository()` in several places: the bulk `readASetOfRegisters` call in `queryData`, the grid lookup on register 10508, the model-code fallback read, and the check-code and voltage-level reads. All of these are wrapped in `runCatching`, so failures are swallowed or logged. The fallback read names its arguments `function`, `address` and `len`. `queryData` takes `Array<Any>`, and a `SpecialRegisterCell` is added to the result list straight from `getValue()` as a non-null string.

The repository now exposes itself as a nullable property named `repository`, and the named parameters of `readRegister` are now `fCode`, `rAddress` and `registerCount`. Every `getRepository()` call therefore becomes `InvRepository.repository`, with the existing `?.` chains and `runCatching` wrappers kept exactly as they are. The named fallback call has to use the new names with the same values: function 4, address 0, one register. The positional calls elsewhere, such as `readRegister(4, 0, 1)` and `readRegister(fCode, i, 1)`, need only the receiver change.

`SpecialRegisterCell.getValue()` is now nullable. Adding it as-is to an `ArrayList<String>` won't type-check. I could coerce it with `toString()`, but that would put the literal text "null" in the table, so I'd rather fall back to "- -". For `queryData` I'm widening the parameter to `Array<out Any?>`. Callers built from the reworked types may pass arrays of a narrower element type or with nullable entries, and Kotlin arrays are invariant, so `Array<Any>` would reject those. The `when` over cell types already dispatches on runtime type. A null element probably lands in whatever fallback branch exists, which I still need to check so a null doesn't end up as text in the output.

The same mechanical updates are needed at other call sites. `InvParamSettingActivity`, `InvParamSettingViewModel`, `FirmwareUpdateListViewModel`, `InvChartViewModel` and `RwRegisterActivity` switch to the property. `RwRegisterActivity` also assigns through `regOperating.value` with an empty-string default, because `setValue` takes a non-null value. That activity's adapter and the param-setting activity's `listAdapter` lose `private`, probably because code elsewhere now needs them; I'll confirm who uses them. Tests should pin three things: a `SpecialRegisterCell` with a null value yields "- -" in `queryEndLiveData`, `queryData` accepts a `String` array, and the named fallback read still asks for function 4, address 0, length 1.